Our Robolectric UI tests drive the app the way a user does, but several screens have no such path yet. Nothing opens a screen from an entry on the "me" tab once logged in. Nothing reaches the list inside a pull-to-refresh view. Nothing taps a row's button and then confirms the dialog that follows. Tests of personal screens such as favourites or my posts, and of actions that ask for confirmation, need these steps.

The App helper class can already launch, switch tabs, open a community section, tap a row by its text and wait for the next activity with next and click. What it lacks is a step for the me tab, a way to get the list out of a pull-to-refresh view, and a step that confirms in a dialog. Tabs load their fragments lazily, so after tab(main, 2).performClick() the entry view is not there at first. I wait with Idle.until for main.findViewById(id) to be non-null, then reuse click(main, id, cls) rather than repeat its next-activity logic. The caller must already be logged in, and the javadoc says so.

For pull-to-refresh lists I unwrap ChiPullToRefreshListView with getRefreshableView(), so row helpers like column and position keep working on a plain ListView. For confirming, I find the row with position(list, id, text) and build it through the adapter's getView. I click the button inside that row, then click R.id.btnOK on ShadowDialog.getLatestDialog(). This assumes the confirm dialog uses that id, which still needs a check for each screen. I also need to import ShadowDialog. The helpers get exercised by tests written against them, and those tests should check that the entry opens the expected activity and that confirming changes the list.